The resize-delivery destination in the edit-delivery flow no longer builds. Its `Content` and `routeArguments` overrides still use typed parameters, but `CompositeDestination` is no longer generic and takes untyped params, so they no longer override anything. The call to `ResizeDeliveryScreen` also uses parameter names the composable no longer has. The destination needs to compile again and behave exactly as before: the same route arguments and defaults, the same events sent to the store, and the back callback still wired to the cancel action.

`ResizeDeliveryDestination` extends the non-generic `CompositeDestination()`. It still declares `Content(params: ResizeDeliveryScreenParams)` and `routeArguments(params: EditDeliveryInputParams?)`. Because the base class takes `Any?`, these are not valid overrides. I could make the base class generic again, but the sibling destinations (edit, reschedule, onboarding) are moving to `Any?` with a cast at the top. I'll follow that pattern so all destinations agree with the one base class.

In `Content` I'll cast `params as ResizeDeliveryScreenParams` as the first statement. Smart-casting keeps `params.onBackNavigation` usable with no other edits. The cast is non-null, so a missing or wrong params object now fails with a cast exception at runtime rather than at compile time. That is the cost of this approach, so callers should be checked to always pass the right type. For `routeArguments` I'll cast to the nullable `EditDeliveryInputParams?` and wrap the list in `let`. This keeps the null fallback documented in the KDoc: entry point MY_DELIVERIES, both ids null. The `RouteArgument` construction here is positional, so its renamed fields (`name`, `navType`, `defaultValue`) don't affect this file.

The screen call needs the current names: `uiModel`, `showProgress`, `onPeopleOptionSelected`, `onMealOptionSelected`, `onCancelClick`, `onConfirmClick`. Only the names change; each callback other than `onCancelClick` still sends the same `ResizeDeliveryEvent.Ui` event. `onBackNavigation` now goes to `onCancelClick`, and I should confirm that cancel is what the back path meant in the screen.

A test should check that `routeArguments(null)` returns entryPoint MY_DELIVERIES with null weekId and subscriptionId. It should also check that a real input maps both ids and the entry point, and that the argument names match `routeKeys`. Other files that call these destinations with typed params probably still need a look.